In the withdrawal-detail screen's load-more footer, the variable holding the loading image bytes is called resId, which wrongly suggests a resource ID. The findViewById result also carries a redundant cast. Both should be tidied for readability without changing what the footer displays.

Inside onLoadMore, the code gets the GifImageView from loadMoreAdapter.mFooterView with an explicit cast. It then calls ImageUtils.getLoading_img, which returns a byte array. That array is stored as resId and loaded with Glide when it is not null; otherwise the bundled drawable is used. The name resId misleads anyone reading the code, because it holds image bytes, not an int resource. The cast is probably unneeded, since findViewById appears to infer its return type elsewhere in the project, and other screens are dropping the same casts.

I'll rename the variable to loadingImg and remove the cast. The null check and the fallback branch keep the same behaviour. I'll leave the nearby comment as it is because it still describes the logic. Nothing outside this listener refers to the local name. There's no new behaviour to test, so a build and a quick load-more scroll should show the footer GIF as before.